The circle tests check that the right rows appear, but not several numbers and flags that users rely on. Nothing verifies that the joined-circles list shows how many people follow a circle, that a post's detail page shows its favourite count next to its like count, or that opening a reply from "my replies" launches the post detail with its picture banner when the post has an image. Please extend the existing circle tests to pin these down, so a regression in counts or banner handling is caught rather than slipping through while the lists still look populated.

The follow test ends once the joined-circles screen shows "钢琴交流圈"; it never looks at the follower count the row carries. The post-detail test checks that the like count reads "1" and then "2" after a click, but ignores the favourite count beside it. The favourites-and-replies test seeds a comment on post 4505, "睡前绘本书单", confirms the reply row's text, and stops there. Nothing checks what happens when a reply row is tapped. So three visible behaviours can break while every assertion still passes.

For the joined list, after the user follows circle 1 in that test, I expect the row to read "圈子 · 3人加入收藏". That relies on the seed data already giving circle 1 two followers, which is probably the case but still needs a look. I assert the exact string with `shows` right after the existing wait. A loose contains check would hide a wrong number.

For the favourite count, the seeded post 4502 has one like. I don't know its favourite count for sure. To make it distinct from the like count, I add a favourite row for user 4401 on post 4502 to `post_favorites` before opening the post, and expect `favorite_num` to read "2". If the seed already gave it a favourite, the one I add makes two; I should confirm this in the seed data. Having the like count at "1" and the favourite count at "2" also catches the two fields being wired to the same value.

For the banner, the reply needs a post that has a picture. I move the seeded comment from post 4505 to post 4501, "暑期钢琴考级报名须知", which I believe carries an image. The row-text expectation changes to that title. Then I click row 0 of the replies list, take the next started intent, check that its component is `PostDetailActivity`, and check that its `hadImg` boolean extra is true. I check the intent rather than the rendered detail screen because the flag decides whether the banner layout is used. Asserting on it directly is cheaper and less flaky than waiting on image loading. I read the extra with a default of false, so a missing extra fails the test instead of passing by accident.

No production code should need to change if the app already behaves this way. The risk lies in the fixtures: the follower count and the image on 4501 depend on seed data. I also update the test's doc comment to say that a reply's post opens with its banner.